The sensor info screen still uses the old shared app-data calls, both for tinting icons and for looking up the bridge behind a sensor. Those calls are being replaced across the app, alongside the reworked list adapters. This screen needs to follow the new calls so the project builds again. Icons should keep the same tint as other screens, and the sensor's linked rules should still load.

Right now this activity tints two icons with `globalData.getIconColor()`: each row icon in its label adapter, and the header icon next to the sensor name. It also gets the bridge with `globalData.getBridge(macAddress)` and then filters that bridge's rules by `sensor.bridgeUsername`. The shared `GlobalData` accessors are being renamed. The backup adapters and `ItemListAdapter` already tint with `getThemeAccent()` instead of `getIconColor()`, so this screen has to match or it stops compiling. I am swapping in `getThemeAccent()` in both tint spots and `findBridgeByName(macAddress)` for the bridge lookup. I keep `PorterDuff.Mode.MULTIPLY` and the rest of the flow as they are, so nothing changes on screen.

One thing to check: the new lookup has "Name" in it, yet I still pass the EXTRA_MAC value, just as the comment above it says. I need to confirm that `findBridgeByName` matches on the same key `getBridge` did. If it matches on something else, it probably returns null and `getRulesByTarget` fails. I should also search the rest of the project for leftover calls to the old names. A test should check that the rules count for a known MAC is the same as before, and that both icons get the accent tint.